When `getMediaInformation` scans a media file, it never releases the metadata retriever, and the `MediaExtractor` is not released when opening the source fails. Scanning many files this way leaks native resources. Both should be released on every exit path, while keeping the current null-return and logging behaviour.

Right now `getMediaInformation` creates `mmr`, reads metadata inside a try, and logs any exception without stopping the scan. Nothing ever calls `mmr.release()`, so the native retriever outlives the call whether metadata succeeds or fails. After that it makes a `MediaExtractor`. If `setDataSource` throws an `IOException`, it logs and returns null without releasing the extractor. Both hold native handles, so repeated scans of bad or many files pile them up.

I'll release `mmr` in a finally on that first try, so both the success and the exception path are covered. The `release()` call declares `IOException`, so I wrap it and log it, which keeps the scan going. On the early-return path I release `ext` before returning null. The extractor's normal path probably needs a release later too, but that still needs a look. The doc comment should say the resources are released either way. A test should check that an unreadable source still returns null, and ideally that nothing is left open.